Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, including the two in the classic widget configuration screen. Readers have to know that `0` means private. The calls should state the mode by its framework name, with no change to which preferences are read or written.

In this activity, `saveWidgetSettings` opens the "AYARLAR" file with mode `0`. It then writes the background, text and highlight colours under the `klasikwidgetbg`, `klasikwidgettx` and `klasikwidgethv` keys, each suffixed with `widgetId`. `onCreate` also calls `getSharedPreferences("AYARLAR", 0)` and discards the result. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant is purely about readability, and the stored data stays the same. I use the framework constant rather than a local one because Android already provides it. `WidgetConfigActivity2`, the fragments, the services and `HolderActivity` make the same kind of call, so I do the whole sweep together. Where I'm already in a file, I also replace bare SDK numbers with `VERSION_CODES` names.

I keep the discarded `onCreate` call as it is; only its mode argument changes. This file still needs a check that `android.content.Context` is imported, since some of the other files need that import added. No new behaviour needs a test. The existing expectation is what matters: after saving, the three colour keys for a given widget id can be read back from "AYARLAR".